The child-info editor and the related profile screens pick which server request to make, and which reply to handle, by bare integers such as 18, 13, 3 and 1. Nobody reading the code can tell what these numbers mean, and a typo would quietly send the wrong request or drop the reply. I want each request identified by a readable, shared name so the code documents itself and stays consistent across screens.

Right now the child-info editor calls MyHttpHandler.getJSONUrl with 18 to build the update URL. It passes 18 again to postHttp as the message code, and its Handler checks msg.what == 18 before reading "Result" and showing "保存成功". Nothing ties these three 18s together except that they happen to match. MyChildsInfo, MyInfoEditorActivity and MyInfos do the same with 18, 13, 3 and 1. I prefer named constants on MyHttpHandler over local constants in each activity, because the request id means something to getJSONUrl and getPutImageUrl. Keeping the names next to that mapping means every caller uses one definition. An enum would be tidier, but msg.what and getJSONUrl take ints, so int constants drop in without changing any signatures.

HTTP_UPDATEMYCHILDSINFO must equal 18, HTTP_UPDATEINFO 13, HTTP_PUT_STUDICON 3 and HTTP_PUT_ICON 1. If any value shifts, the URL lookup and the handler checks both change meaning. MyHttpHandler needs those declarations, and the screens not touched here probably still use literals that need a look. A simple check that the constants keep their old values, plus saving a child's field and seeing the success toast, covers the behaviour.